Two rule corners misbehave. Pocketing the cue ball when no ball can take its place goes wrong, and so does pocketing the last ball on the table in game 9. Both should settle cleanly, and tests should pin down scoring and which balls stay active.

In the cue-ball rule, when the cue ball goes down without a foul, the loop in RulesAn looks for a ball whose lose entry is -1 and that is active, so it can move the cue ball onto that ball's spot. Nothing stops that loop at the end of the balls array, so with no such ball it probably runs off the end. Walking the array by hand is fragile, so I bound the loop. If it finds nothing, I set place_bitok so the cue ball is placed by hand. In the table(2) test, ball 3 should stay active, which shows no ball was consumed, and the score should move from 2 to 1.

The 14-ball re-rack has a similar problem. When nothing is left, its search for a surviving ball finds none, and ind starts at 1 instead of ball 1's idx. My fix falls back to ball 1 keeping its slot. The table(9) test, after the last ball is pocketed, should leave ball 1 inactive and every ball from 2 up to BALLS_CNT-1 active.